When a request fails, the error toasts in the activities pass bare 0 and 1 as the duration to BaseTools.showToast, and it is unclear what those numbers mean. Use Android's named toast durations so that readers can see which message is short and which is long, with no change in behaviour.

In AuditHistoryActivity the failure branch shows "请求出错" with a duration of 0 when mResultMsg is empty. Otherwise it shows the server's message with 1. These bare literals say nothing to a reader. One of the neighbouring activities even carries a comment pointing out that the last argument differs between the two calls. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the standard names for 0 and 1, so swapping them in changes no behaviour. It also documents that the generic error is brief and the server message lingers longer. That assumes BaseTools.showToast passes the value on to Toast as a duration, which is worth a quick check.

I could add a BaseTools wrapper or constants of my own, but the platform constants are clearer and need no new API. This file needs an import of android.widget.Toast. The same two-line swap applies across the other activities that use this pattern. Since the constant values equal the old literals, a test only needs to confirm that the code compiles and the toasts look unchanged.